The puzzle activity test class spells out many Android, Robolectric and java.io types by their fully qualified names inside its bodies. These include the media-scanner content provider stub, the photo-capture helper, the colour helper and the setup. The class already imports most of what it uses, so these long inline names stand out, widen lines and make the provider stub hard to scan. I want the class to refer to these types by their simple names, the way the rest of the file does. Test behaviour must stay exactly the same. The main-screen test needs the same tidy-up.

The test class already imports a good set of types at the top: Activity, AlertDialog, DialogInterface, Intent, Looper, KeyEvent, SurfaceHolder, the JUnit annotations, RobolectricTestRunner, ActivityController and the shadows. Several types that appear in method bodies are still written out in full, though. In setUp, Robolectric.setupContentProvider is called through its package path. The MediaScanner provider nested in the class extends android.content.ContentProvider, and its call, query, getType, insert, delete and update signatures use fully qualified Bundle, Uri, Cursor and ContentValues. The color helper reaches BitmapFactory and RuntimeEnvironment by full name. The photograph helper and cancelledCaptureStoresNothing do the same for Robolectric, java.io.File, FileOutputStream, Uri and MediaStore. This is not a bug. The code compiles and runs; it simply reads as though these pieces were pasted in without ever being folded into the import block.

The fix is to add imports for ContentProvider, ContentValues, Cursor, BitmapFactory, Uri, Bundle and MediaStore from android. I also need File and FileOutputStream from java.io, plus Robolectric and RuntimeEnvironment from org.robolectric. After that, each inline qualified reference becomes its simple name. I place the new imports near their neighbours in the existing groups: the android ones right after Activity, the java.io ones before java.util, and the Robolectric ones around RobolectricTestRunner. That keeps the block roughly grouped without reordering what is already there.

Before settling on simple names I check for collisions. The file already imports Bitmap somewhere, since color and photograph use it unqualified. BitmapFactory is a distinct class, so nothing clashes there. I need to confirm that no project class is named File, Uri, Bundle, Cursor or MediaStore in the test's own package. If one existed, a single-type import would take precedence over the same-package class for that simple name, and any place in the file that meant the project class would silently switch type. That is probably not the case, but it deserves a look. The Robolectric import does not conflict with the static shadowOf import from Shadows. Nothing else in these tests depends on how a type is spelled, so behaviour is unchanged.

An alternative would be to leave the qualified names and wrap long lines instead. That keeps the noise, though, and the class would stay inconsistent with its own import style. Wildcard imports would also shorten things, but they hide where names come from and raise the chance of ambiguity between android and java packages. Explicit single-type imports match the style the file already uses.

The main-screen test has the same pattern and gets the same treatment. It imports SystemClock, MotionEvent, TextView and java.time.Duration, then uses the simple names in the fling idle, the exit-ad touch and the score list assertions. Doing both files together keeps the test sources uniform.

No new test is needed, because the behaviour is identical. The check is that both classes compile cleanly and the existing suite still passes. That covers the capture flow through MediaScanner and photograph, the cancelled-capture case, the colour sampling in color, and the score list rows in the main-screen test. If any of these starts failing after the change, the most likely cause is an import resolving to a type the code did not mean.